Several classes no longer compile because they call helpers on DecryptUtils that the class does not have. These include ChooseDayDate, SplashActivity, CalendarTab, DateSelectorTime, DateSelector, CalendarInfo, DialogUtils2, vip.ViewHelper, AstroDialog and BasicDialog. They use several names for the same short-array XOR decode, read the lunar name string arrays, look up dialog views, set dialog cancelable state, and read gate and state values that steer their switch loops. DecryptUtils should answer all of those calls with the values and behaviour the callers expect, so the app builds and these screens run down their intended paths.

Today DecryptUtils already has the working pieces: decodeShorts does the XOR decode of a short array over an offset and length with a key, findViewChecked looks a view up on a dialog, and setCancelableChecked sets a dialog's cancelable flag. The callers, though, ask for these under other names, such as decode, decodeText, decryptString, decodeSlice, findDialogView and setDialogStatusBarTransparent. They also ask for small values that the class never defines. So the failure is not missing behaviour. It is missing entry points.

I could rename the call sites to decodeShorts and the other existing methods. The calls are spread across many classes and switch-driven constructors, though, and touching each one risks changing control flow I don't fully follow. Thin static wrappers that forward to the existing method keep every caller byte-for-byte as it is. Each name gets a one-line note saying what it forwards to, so nobody later mistakes it for a separate algorithm. Two names, decodeShortsXor and decodeShortsOffset, forward to predictor.calendar.StringDecoderUtils.decodeShortsXor and not to the local decodeShorts. I keep that split and do not assume the two decoders are interchangeable. Whether they produce identical output for the same arguments still needs a look.

The value-returning methods matter more, because each has to satisfy a specific comparison in its caller. ChooseDayDate tests the new_yi_ji gate with >= 0, so 0 is enough. DialogUtils2.nextItem tests with >= 0 and vip.ViewHelper with > 0, so the shared getState must be 1, not 0. AstroDialog and BasicDialog test both > 0 and >= 0, so getDecryptFlag and getXorKeyValue return 1. CalendarTab's loop needs a negative mode so the label case moves on to the caption case and does not go back to the start, hence -1. The two SplashActivity tokens must equal the case labels in its constructor exactly. One leads to the case that builds GET_ALL_FESTIVER and the other to the case that sets the handler. I copy those labels from the caller rather than retyping them, because one wrong character sends the loop somewhere else.

For the lunar names, DateSelectorTime, CalendarInfo and DateSelector all read R.array.lunar_days_shi and lunar_days_ge. decodeLunarNames, getStringArray and decodeStringArray therefore just return resources.getStringArray for the given id. decodeStringArray routes through getStringArray, though decodeLunarNames still reads the resource directly, so there are two places that read it. Edge cases carry through from the platform: an unknown id throws from getStringArray, and a null Resources fails immediately. I don't guard either, since the callers pass real R ids from a live context. The signatures use Resources and View, so the imports at the top of the class need checking.

The same kind of gap probably exists in sibling helpers such as CalendarUiHelper, TextDecoderUtils and DecodeHelper. Each needs its own forwarding names and gate values, and the values differ by caller. Some need -1 where these need 0 or 1, so I set each to match its own caller's comparison rather than sharing constants. Any import that moves, like ShortArrayDecoder's package, has to follow too.

A test should pin three things. First, every decode alias returns exactly what its target returns for the same data, offset, length and key, including a zero length. Second, each gate value meets its caller's comparison: 0 for getNewYiJiFlag, 1 for getState, getDecryptFlag and getXorKeyValue, and -1 for getMode. Third, stateToken and nextToken equal the SplashActivity case labels, and the string-array helpers return the same array as Resources.getStringArray.